Decrypting a value that is not actually encrypted misbehaves. A short string beginning with "E" or "e" crashes with an index error, and plain text or values the encrypt side left untouched get mangled. Such inputs should come back unchanged so callers can pass mixed values through.

Right now the decrypt path checks whether the first character is 'E' or 'e' and then reads p.charAt(4) without knowing the buffer is that long. A value like "Ex" throws instead of being handled. When that wrapper test fails, the only escape is skip(skipPrefixesDecr, p). Everything else goes into the decoding loop, including ordinary text and anything the encrypt side passed through as-is. The decoding seems to expect a leading length digit, so those inputs come out as garbage or fail.

My fix is to guard the charAt(4) read with a length check. In the non-wrapped branch, I also return the input untouched when its first character is outside '1' to '3', because real ciphertext starts with one of those digits. Doing it in that branch keeps the existing skip-prefix logic and the wrapper unwrapping as they are. I'm not adding a separate detection helper.

Tests should cover four cases. Short inputs starting with "E" return unchanged. Plain words come back as-is. Wrapped values are still unwrapped. Genuine ciphertext starting with 1, 2 or 3 still decrypts correctly.